Several SDK calls can leave the game waiting forever, or tell it the wrong thing. A network failure while checking a channel order is only logged. A product query that succeeds never reports success. Some pay-server answers that are not a success, and answers that cannot be parsed, only re-enable pay. The AppsFlyer upload reports success before anything is sent. After init fails its retries once, a later init gets no retries at all. Every call should end in exactly one truthful success or failure callback, and each init should get its full set of retries.

Today `networkCheckChannelOrder` only writes the error to `ClientLog` in `onFailure`, so the caller never hears back. The product query collects product ids into `inAll` on success but never calls `apiCallback.EyuApiSuccessCallBack`, although its else branch builds an error object. In the pay-result handler near the end of the file, the non-success else branch and the catch block both call `enablePayAndHideDialog` and then stop. The dialog closes, but the game is never told what happened. All of these are paths that drop the callback, and a game that waits on it hangs.

I fix each one at the point where it drops the callback, not with a wrapper around the whole class, because the paths fail in different ways. The channel-order failure reports `CODE_11028` with the network-error text and `error_msg`. I guard that call with a null check on `apiCallback`, because this call may be made without a listener. The product query passes `response` to the success callback once the ids are collected. The two pay paths call `callback.EyuApiFailCallBack` with an `Error` built from `response.toString()`. In the catch block I should check that `response` cannot be null there, since a null would throw a second time inside the handler.

`networkWithUploadAppsFly` calls `callback.EyuApiSuccessCallBack(jsonObject)` before it even builds the `MyOkHttp` request, and its failure callback can still fire later for the same call. That is two answers, and the first one is wrong. I move the success call into the request's `onSuccess`, so the caller hears success only once the upload is answered, or failure if the upload does not go through. I need to make sure `jsonObject` is effectively final so the listener can capture it, and that the failure path really does report.

Init is the subtler case. `retryCounter` is static and shared, and only the original call retries, so the count starts at 3 and the fourth failure toasts and reports `CODE_11028`. Nothing sets the count back afterwards. It stays at -1, so the next init after a failed run gives up on its first failure. I reset it to 3 in two places. The first is the final failure branch, just before the toast, so the reset happens whatever the callback does. The second is the start of `onSuccess`, next to `hideLoading`, so a run that recovers part-way does not leave a spent count behind. I update the comment about retries to say the count goes back to 3 after the final failure. The related `PurchaseManager` and `HuaweiIapHelper` paths that also dropped callbacks are being changed too, so the whole pay flow behaves the same way.

Tests should pin down each callback. A failed channel-order check reports `CODE_11028`. A successful product query returns the server response. A non-success or unparseable pay answer calls the failure callback exactly once. The AppsFlyer success arrives only after the server answers, and never together with a failure. For init, four failures in a row should produce one `CODE_11028`, and a second init afterwards should again make four attempts before giving up.